In select mode, tapping an image on a page often picks the wrong image or none at all, and it gets worse when the page is zoomed or scrolled. Separately, dragging the draw view's handles works only with the text and rectangle tools. Both should behave correctly for every tool.

On a press in SELECT mode, the handler passes the raw screen coordinates from the event straight to findImage. Those coordinates ignore where the displayed page view sits and how much it is scaled. So the hit test runs in the wrong space. I convert the point into page coordinates first. I subtract the displayed view's left edge and the value of getMTop for that view cast to MuPDFView, then divide by getScale(). I still need to check that findImage expects unscaled page coordinates and that getMTop is the right top offset here. A test should tap an image at a non-unit zoom with the page scrolled, and expect that image to be selected.

In the drawing branch, downX and downY are updated only when the current tool is TEXT or RECT. Yet the later hit tests on the visible drawView, including the scale handle check, read them for any tool. With another tool, they hold stale values from an earlier press. I set them on every press, which removes the tool condition, and I update the comment to match.